The cache API's naming is inconsistent and awkward to call. The `CachedItem` property that holds the cached file's location is called `cachedFile`, although it is a path. The URI helpers used when downloading or copying into the cache are free functions that take the string as an argument, so calls read backwards next to the rest of the string handling. I want the property renamed to `path` and the URI checks and normalization callable directly on the string, with caching and download behaviour left unchanged.

In `LocalStorageCacheManager`, a `CachedItem` is built in several places: when listing cached files, when reporting a CACHED status, and after a successful download or copy. Each passes the location as `cachedFile`, sometimes a listed `it` and sometimes the value from `getCachedFilePath(type, id)`. The download path calls `normalizeUri(url)` and then branches on `isRemoteUri(normalizedUrl)` for network downloads through `downloadFileUseCase`, or on `isLocalFileUri(normalizedUrl)` to copy a local file after stripping `file://`. The logic is fine. The problem is only how things are named and called.

I'll rename the `CachedItem` field to `path`, since it holds a `Path`. I'll also turn the URI helpers into `String` extension functions: `normalizeUri()`, `isRemoteUri()` and `isLocalFileUri()`. I'm choosing extensions over a helper object because the checks are pure string predicates, and the call site then chains naturally with `removePrefix("file://").toPath()`. The branch order and the early `return@withContext null` on errors stay exactly as they are, as does the delete of the stale cached file before the download.

Every other reader of `cachedFile`, such as UI or players resolving media, probably lives elsewhere and has to move to `path`. Any remaining callers of the old free functions need updating or removing as well. Existing tests that construct `CachedItem` or call the URI helpers should be updated. They should still show that a remote URL goes through the downloader, that a `file://` URI to a missing file returns null, and that a cached item exposes the same path `getCachedFilePath` produces.